Several screen files import core Compose types such as Arrangement, PaddingValues, Composer, ComposerImpl and Alignment from local app or runtime packages. They should reference the real Compose library types, so the code reads as ordinary Compose and builds against the shared types.

This file in package app.specs pulls Arrangement from app.content and PaddingValues from app.ui.content. It also takes Composer and ComposerImpl from runtime and Alignment from ui. These are the standard Compose layout, runtime and UI types, but under local package names. Other files need the same fix, and their local paths differ (V.Composer, h0.Alignment, composeui.Alignment). So the fix is to point every such import at its canonical androidx.compose package, not to unify the local packages.

I only change imports whose type clearly matches a library class: foundation.layout for Arrangement and PaddingValues, runtime for Composer and ComposerImpl, and androidx.compose.ui for Alignment. Helpers such as ColumnLayout, RowLayout, ComposeApplier, ComposedModifiers and ModifierCompanion stay as they are. Their mapping to library types is unclear, and changing them could break resolution. A compile of the module is the check. Each usage should still resolve against the library signatures, and that is worth a look wherever code reaches members that may exist only on the local types.